Our hand-written layout binding classes, such as ConfirmBinding, ContainerBinding and GdprPageBinding, each extend the framework's ViewDataBinding directly. That ties every one of them to androidx.databinding. Please have them all share a common project-owned base, so shared behaviour can live in a single place.

Right now ConfirmBinding, which covers the activity_label_filter_bottom_layout views, is an abstract subclass of androidx.databinding.ViewDataBinding. It holds the ok TextView and passes bindingComponent, root and localFieldCount up to the super constructor. Many sibling bindings follow the same pattern, including ContainerBinding, GdprPageBinding, ViewRedDotBinding and the pdf_document_type item bindings. So any change to the base, or any helper shared by all of them, means touching the framework type or repeating code in every class. I'm pointing them all at BoundLayoutBinding in cn.norvavio.pdf.share.databinding. I'm not adding a per-module base, because these classes span several layouts and a single shared type keeps them uniform.

The super constructor call stays (Object, View, int). BoundLayoutBinding therefore has to take that same signature, and its subclasses probably still need to behave as ViewDataBinding for any callers that rely on it. It is worth checking that the bindings still inflate and expose their views, for example that ConfirmBinding.ok is non-null after construction. While I'm in these classes I'll also drop the stray blank line before the closing brace.